When a device is signed out from the account's device list, it currently vanishes from the list at once. It should instead stay listed under a signed-out heading until the user clears that group. The user then still sees which devices were signed out before dismissing them.

Right now the account test taps the "Pad" row, confirms the dialog with bt_sure, and waits for "Pad" to disappear from the devices screen. It then checks that the logingcount string with 1 is still shown. That encodes the current behaviour, where a signed-out device drops out of the list straight away. The new behaviour keeps the device in a signed-out group. That group is headed by the exitcount string, counted 1 here, and the logged-in header still reads one device.

The test has to follow that flow. After confirming, it waits for the exitcount header rather than for "Pad" to vanish, and it keeps the logingcount check. To clear the group, it walks the list children and clicks any visible R.id.clear view. The isShown check matters because the logged-in header probably reuses the same row layout with its clear button hidden. Only after that click should "Pad" be gone, so the final wait pins down that clearing, not signing out, is what removes the row. The adapter and the header layout probably need matching work.